The project report screen works only when it is opened from the standalone report activity. It reads the date range and hides the week picker through that activity's static reference, so it cannot also sit inside the home screen's Reports tab. It should work under either host. Its centre total should also use the same time format as the other report lists.

Right now ReportProjectFragment reaches back through the static ReportActivity.ref twice. InIt copies TitleOfDays from it, and onCreateView uses it to hide spinner_layout_week. Once the fragment is embedded in the home screen's Reports tab, ReportActivity may never have been created. That reference is then probably null or stale, and the fragment would crash or read the wrong range. The new duration fragment already handles this. It checks whether getActivity() is a ReportActivity, otherwise falls back to ReportFragment.ref, and finds the picker by id in the activity's views. I'll use the same approach here so both report pages resolve their host the same way. I'm avoiding a new interface for now; a shared host interface would be cleaner, but the ReportFragment.ref fallback keeps this consistent with what exists.

Looking up R.id.spinner_layout_week through getActivity().findViewById assumes both hosts' layouts contain that id. I still need to check the home activity's layout, otherwise the lookup returns null. The centre text moves from convertSecondsToHMmSs to Constant.getFormatedTime, which is the formatter the bottom-sheet list uses, so the totals look alike. A test should open the project report under each host and check three things: it picks up that host's TitleOfDays, the week picker is hidden, and the centre total matches getFormatedTime of the summed differences.